In the account-picker handler of the compose screen, the two signature variables are named `spanned` and `spanned1`. Nothing says which belongs to the previous account and which to the newly chosen one. That makes the order-sensitive call to replaceSignature hard to read and easy to swap by mistake. Rename them so their roles are obvious, with no change in behavior.

When an account is chosen from the action sheet, onActionSheetOptionClick builds two signatures. It builds the current account's signature before applyAccount replaces messageCompose.account, as the existing comment explains, and it builds the selected account's signature alongside it. Both are later handed to InlineImageUtils.replaceSignature, which swaps the first for the second in the body editor's text. Right now they are `spanned` and `spanned1`. The only clues to their roles are the order of assignment, the account passed to each buildSignature call, and the comment, and the argument order at the call site can't be checked by eye. I'll rename them to `oldSignature` and `newSignature`.

This is a pure rename. The build order, the point where applyAccount runs, the draft-mailbox update, setAccountChanged, and removeSignatureAttachments all stay exactly as they are. I'm keeping the split declaration and assignment of `newSignature` rather than restructuring it, so the change stays minimal. Existing tests that switch accounts and check that the body's signature is replaced should pass unchanged. If none exist, a test that switches accounts and asserts the new signature replaces the old one in the body would be worth having.